When updating a port fails, the screen restores the port's previous name and notification setting, but the notification toggle icon keeps showing the state the user picked. The icon should show the restored setting. Separately, reloading the selected port from the device can leave the previous port in place when no port is selected now.

In the failure branch of the update, the code puts back the old values from the tags on edtPortName and ivNotificationToggle, and it resyncs the pending `notification` flag with `port.isGetNotified()`. It never updates the toggle's image, though. The icon can then show on while the flag and the port say off, and the next tap flips from the wrong visual state. I'll set the image from `notification` right after that assignment, using R.drawable.switchon or R.drawable.switchoff. That matches how the flag is already derived, so I don't add a second source of truth.

The reload loop over `device.getPorts()` picks the first selected port and clears its flag. If none is selected, `this.port` probably keeps its old value from an earlier load. I'll reset it to null before iterating. Code that reads `port` afterwards may need a null check, and that still needs a look. A test should fail an update and check that the icon matches the restored setting. A second test should reload with no selected port and check that `port` is null.